The set list and score models have had their public members reshaped, and the interactor that opens scores and set lists still uses the old names. It no longer lines up with the models. Opening a set list, resuming a set list at its saved score and page, and reopening a single score at its saved page should behave as before against the current model API. These are core entry points into the viewer, so they need to build and keep the same resume behaviour.

Right now the interactor reads several set list members that the model no longer exposes under those names. It reads the downloaded-score check through `isAnyScoreDownloaded`, logs `uniqueKey` as a property, and refreshes the flat-items hash with `refreshLastOpenedFlatItemsHash()`. It resumes with `lastOpenedIndexValue` and `lastOpenedPageValue`. For a single score it reopens at `score.currentPage`. `ScoreLike` now tracks the resume page as `lastOpenedPage`, the field `setReadPosition` writes to. So `currentPage` is the wrong thing to read, even if something by that name still resolves.

I plan to map each call onto its counterpart in the current model and keep the control flow as it is. The early return uses `anyScoreFlagged()`. The log line uses `getUniqueKey()`. Inside the hash-changed branch I call `storeFlatItemsHash()`, still followed by `setListRepository.updateTimestamp`. Resuming uses `lastOpenedIndexOrZero` and `lastOpenedIndexPageOrZero`. I don't want to add adapters or keep the old names as aliases, since the other call sites, such as the viewholders and the popup fragment, already moved to the new names. I still need to confirm that `anyScoreFlagged()` means "some score is downloaded" and not some other flag. If it means something else, opening from an id list would return the wrong result.

Edge cases. A set list with no saved position should start at index 0 and page 0, as the "OrZero" names suggest. A score with no row in storage falls back to the passed-in object, so its `lastOpenedPage` is used directly. Tests should check that resuming opens the stored index and page, that reopening a score uses its last opened page, and that a changed flat-items hash gets stored and the timestamp updated.